The dependency-provider fields in ZeroDigitProvider are typed with the unclear generic name getScrollCaptureHint. That name says nothing about their role as providers, so the code is hard to read. They should use a plainly named provider type, matching the sibling factories and components that change alongside it.

ZeroDigitProvider implements removeSecureStop. It holds seven private fields: intentProvider, supportedLocales, names, alternateNames, contextProvider, nameProvider and digitProvider. Each is declared as getScrollCaptureHint of some type, such as StripeIntent, Set of getLocale, Map of getLocale to String, Context, String or setDigit. The wrapper type's name is misleading. Its role is a provider that hands out values through invoke(), as RequestFactoryProvider's invoke calls show. I am renaming the wrapper to Provider across the codebase, so each field declaration here needs the new type name. The generic arguments stay unchanged.

This is a pure type rename. Nothing in invoke() or the field names changes, so behavior should be identical. The rename has to be consistent everywhere it is used. PaymentSheetComponent, RequestFactoryProvider and SeekToFrameGLFactory are updated together, and the other files that still reference getScrollCaptureHint still need a check. The interface definition itself also has to be renamed. If it isn't, nothing compiles. I also need to confirm that Provider does not clash with another import, such as javax.inject.Provider, in this package. The check is a clean build plus the existing provider tests.